The SharedPrefsHelper getters carry numbered names such as getString3, getString2, getInt3 and getInt2. The numbers say nothing about what the methods do, and callers have to remember which variant takes a preferences file name. The accessors should have plain, readable names, and every caller should keep working with unchanged behaviour.

Each getter comes in two forms. One, like getString3 or getInt3, takes a context and a key and passes "preferent0x_client" to the other form. The other, getString2 or getInt2, also takes a spName, falls back to "preferent0x_client" when that is empty, and opens the file with MODE_MULTI_PROCESS. The suffix numbers are unclear and carry no meaning. The two forms differ only by the extra spName parameter, so Java overloading lets both be called getString or getInt. Overloading fits better than inventing descriptive suffixes like "WithSpName", because the parameter list already tells the two apart. Nothing inside the methods changes, including the empty-string and 0 defaults.

Callers also need updating. SettingActivity reads on_line_version_code through getInt3, and LoginHelper reads user name, password and union id through getString3. I still need to search the project for any other uses of getString2, getString3, getInt2 or getInt3, and for other numbered getters in this helper that should be renamed the same way. A test should check that the one-argument and two-argument forms return the same value for the default file, and that an empty spName still resolves to "preferent0x_client".